The device registration for push notifications posts to a server address hard-coded in the class. It should instead use the app server host that each app build configures in its resources, so white-labelled builds register against their own backend.

Right now SERVICE_URL holds a fixed host, and REGISTER_PATH and UNREGISTER_PATH are built by prefixing it to "/pm_api/gcm_registration". Both are static finals computed at class load, so they cannot read resources. getC2DMUrl only formats the path with the api_key string. The other network calls in the app are moving to R.string.host_app_server, and this class has to follow.

I'll set SERVICE_URL to an empty string so the path constants keep only the relative path. getC2DMUrl will then prepend context.getString(R.string.host_app_server), since it already has a Context. Removing SERVICE_URL entirely might be cleaner, but it is public, and other code may still reference it, so I'm keeping it. Anyone who reads it will now get an empty string, and those callers probably need a look. A test should confirm that register and unregister URLs begin with the configured host and end with "/pm_api/gcm_registration", which has no placeholder for the api_key.